ActionRunnable still reaches the player and the compose store's attachment groups through opaque, unclear type casts and a cryptic method name. These spots should use the real ExoPlayer and SnapshotStateList types and named methods, so the code reads clearly and matches the rest of the player and compose code.

In case 2, ActionRunnable pauses the player by stacking casts through c2.C_2 and A2.f_2 before calling N(false), and then invokes the callback argument. Elsewhere, the same pause is being spelled as setPlayWhenReady(false) on ExoPlayer, so N(false) is probably that call under an unclear name. I will cast target directly to ExoPlayer and call setPlayWhenReady(false). Because the callback runs right after, the order (player first, then callback) stays the same. The other branch reads store.attachmentGroups into a variable typed g0.t_2. ComposeStore now exposes attachmentGroups as a @JvmField SnapshotStateList<DraftState>, so I will type the local as SnapshotStateList. The get(i) and the DraftState cast are unchanged.

TaskLambda, VideoControls, PlaybackLambda and PlayerMuteToggle get the same renames. I still need to check for any remaining c2.C_2 or g0.t_2 uses elsewhere. A test should confirm that case 2 leaves playWhenReady false before invoking the callback, and that the group lookup reads the store's current list at the index.